The lucky-draw load failure collector does not line up with the rest of the code base. It types its coroutine continuation with an unclear `f_2` type from `coroutines.context`. It updates view state through an opaque `viewState.k(...)` call, and it gets error text from `resourceProvider.getErrorMessage`. The sibling collectors and the view model are moving to the standard Kotlin `Continuation`, a named live-data setter and the renamed error-mapping method. This collector needs to follow them so the feature compiles and behaves the same: it clears the state, then emits the error.

Today `LoadFailureCollector` is a two-argument suspend lambda over `LuckyDrawInformationViewModel`. Its constructor, `create` and the cast in `invoke` all refer to `f_2`, a type whose meaning is unclear. In `invokeSuspend` it sets the view model's state to `Boolean.FALSE` through `viewState.k(...)`. It then emits an `ErrorEvent` whose message comes from `resourceProvider.getErrorMessage(appException)`. The continuation type becomes `kotlin.coroutines.Continuation` in `ConfirmCollector`, `ErrorMessageCollector` and `LuckyDrawLoadCollector`, the state write becomes `eventLiveData.setValue(...)` in `ConfirmCollector`, and the provider method becomes `mapError` in `ErrorMessageCollector`. Left alone, this class would fail to compile against the renamed members.

I am swapping the import for `kotlin.coroutines.Continuation` and using it in the constructor, the `create` override and the `invoke` cast. In `invokeSuspend` I call `eventLiveData.setValue(Boolean.FALSE)` and `resourceProvider.mapError(appException)`. I could have kept the old names and added a thin alias on the view model. I am matching the sibling collectors instead, because two names for one field would only confuse the next reader.

The ordering matters and must stay as it is: the state goes false before the `ErrorEvent` is emitted, so observers of the event already see the updated state. The class comment depends on that. I should still check that `setValue` is fine on the thread these collectors run on, since it is probably main-thread only. I also need to confirm that `mapError` returns the same text that `getErrorMessage` did. A test should feed an `AppException` in and assert two things: the live data holds `false` before the `ErrorEvent` arrives, and the event carries the mapped message.